When several apps are uninstalled from the app list, the list and counters can end up wrong. Results are matched to apps by position, and an app counts as uninstalled only if it has no launch intent. A cancelled or out-of-order uninstall can drop the wrong app, and apps without a launcher entry are wrongly removed. The list should reflect which apps are actually still installed.

Today, in onActivityResult for request code 18, the fragment takes the head of items, removes it, and calls removeItem if getLaunchIntentForPackage returns null. That assumes results come back in the same order the uninstall requests were started, and that each result belongs to exactly one pending item. If the user cancels one dialog, or results arrive in a different order, the wrong app leaves the queue and a real uninstall may never be counted. A missing launch intent is also the wrong test: a package with no launcher activity still looks uninstalled even when it is still installed.

I'll stop relying on order. On each result I go over a copy of items, so I can remove entries while looping, and check each package with getApplicationInfo, treating NameNotFoundException as not installed. Any app that is gone is dropped from items and passed to removeItem. An app the user kept stays in items and is checked again on the next result. A test should cancel one uninstall among several, and include a package without a launcher entry.